The landing fragment's Hilt base class is named HiltEVTestDriveLandingFragment. That breaks the Hilt_<ClassName> naming that @AndroidEntryPoint expects for the generated superclass. The fragment and its base class should follow the standard convention so that injection wiring lines up with what Hilt expects.

Right now EVTestDriveLandingFragment is annotated with @AndroidEntryPoint and extends HiltEVTestDriveLandingFragment. That abstract base class extends BaseFragment2, implements GeneratedComponentManager, and handles the component manager and the injected flag on first attach. Hilt's convention is that the superclass of an entry point is named Hilt_ followed by the class name, in the same package. The missing underscore makes the name depart from that convention. That probably confuses tooling, and anyone reading it would not recognise it as the Hilt base.

I'm renaming the base class, and its constructor, to Hilt_EVTestDriveLandingFragment, and moving the file to match. Then I update the import and the superclass reference in the fragment. I'm not keeping a separate alias, because two names for one base would only add confusion. Any other references to the old name, such as in other fragments, tests or keep rules, still need a search. A build check should confirm that the fragment compiles against the renamed base and that the view model and other dependencies still inject on attach.